On the friends screen, the cancel/remove, accept and decline buttons on a friend row do nothing. No request reaches the server, and the row keeps its old status. These actions need to really remove, accept or decline the friendship, and the row should then show the friendship's new state.

Right now `ItemAction.invoke` only returns `((TrackItem) item).status`. So kinds 0, 1 and 2 give back the status the row already had, and nothing is sent. The class comment still says there is no body for these requests.

I'll have `invoke` delegate to a suspending Kotlin call, `FriendRequests.answer`, and pass along the item, the kind and the continuation cast to `kotlin.coroutines.Continuation`. `answer` is marked `@JvmStatic`, so this Java class can call it directly. It sends `removeFriend` for kind 0 and `respondFriendRequest` for the others, with accept true only for kind 1. It falls back to the old status if the field is missing.

I'd rather keep the API calls in one object than build queries here, because the search and list-load effects use the same object. I should check that `invoke` is only reached for kinds 0–2 and not for 5, 7 or 26. A test should check that accept, decline and remove each send the right mutation and return the server's new state.